The print cart binding extends the binding for a single cart item row, not the binding for the whole cart screen. So it does not carry the screen's views, such as the loading bar, item list and pay bars. The binding for the print cart screen should describe that screen's full layout.

PrintCartBinding drives the loading bar's visibility from the CartViewModel loading flag, which its class comment names as the only observed field. Today it extends CartItemBinding. I believe that is the per-row binding for one cart item, so the inherited view fields and constructor probably do not match the cart screen. I want the superclass to be the abstract binding for activity_cart. That binding declares the address rows, itemList, selectCheckBox, the price, discount and summary views, footerLayout and loadingBar, and it holds a CartViewModel field.

Swapping the parent means PrintCartBinding's constructor has to pass those seventeen views, in order, to the new super constructor. Its own view-id table (sViewsWithIds) probably needs to line up with them too. I still need to check whether the call that finds loadingBar, and any other code that refers to the old item fields, still compiles. A test should inflate the cart layout, set loading on the view model, and check that loadingBar's visibility follows the flag after bindings execute.